The view models pass their request route names to the network service as bare string literals, such as "setphone", "rates" and "param". A typo in one of these fails silently, and there is no single place that lists every route the app calls. Route names should be named, shared values that are checked at compile time and easy to find.

In SetPhoneNumViewModel, the setphone call on the service from NetManager.getNetService passes the literal "setphone" as its first argument, followed by the user's sip and the phone. RatesViewModel and SplashViewModel do the same with "rates" and "param". Each literal is probably the route segment the server dispatches on. A misspelling would only show up as a failed request at runtime, and nothing gathers the routes together. I'm moving them into a RequestRoute holder in the net package and referencing constants such as SET_PHONE, RATES and AD_PARAM. I'm not changing the service method signatures to an enum, because the service interface probably still takes a String and that would be a wider change. I keep AD_PARAM as a constant name rather than PARAM.

Each constant must hold exactly the old literal, or the server routing breaks. A test should pin SET_PHONE to "setphone", RATES to "rates" and AD_PARAM to "param". Other callers that still use raw route strings need a look so they can be moved over too. The threading and the EncryptionFun mapping stay as they are.